The cart badge in the product info screen's menu computes its count through an extra intermediate long variable before narrowing it to the int that ActionItemBadge needs. Tidy this so the badge count is derived directly and readably, with the displayed number staying the same.

Today the menu setup creates a DatabaseHelper, adds fetchManualCartCount, fetchNonPrescriptionCartCount and fetchPrescriptionCartCount into a local long named count, then casts that to int as mCartCount for ActionItemBadge.update on the action_cart item. The separate long exists only to be cast once, and the nearby comment already explains that the total is cast to int for the badge. So I can fold the sum into a single parenthesised expression cast to int. The parentheses matter: without them the cast would bind only to the first fetch call, and the mixed arithmetic would then not fit back into an int.

Behaviour should not change. The additions still happen before narrowing, and a truncated int only appears if the total goes beyond int range, which the old code also allowed. Other screens probably build the same badge and may need the same tidy-up. A check should confirm the badge shows the sum of all three cart counts.